The shared click listener that handles the date cells, the day-picker dialog, the topic path dialog and the theme store dialog no longer lines up with the types it talks to. Those types have been renamed or reshaped: the timeline host, the theme store view binding, the theme and theme-button fields, and the Realm transaction call. The listener should build again and keep every click doing what it does now. That means toggling date selection, copying entries to a picked day, saving topic paths, and saving the chosen theme's colours before applying it.

This listener routes every click through one switch on a kind value and casts the target to the right holder or dialog. Several branches reach into types whose shapes have moved. The date-cell branches, both adapters and the month-day adapter, take the adapter's DateClickListener and cast it again to SwitchCallback before calling onDateClick. The day-picker branch and the colour dialog branch read a TimelineHost and go through its fragment field. Two branches start Realm transactions through an opaque G(task, null) call. The theme store branch reads ThemeStoreBinding.pager, theme.id, defaultButton.primaryColor and todayColor, theme.standardColor, and finally calls themeViewModel.applyTheme.

The cause is plain drift. The host type is now TimelineCallback, and its fragment reference is timelineFragment. The theme store dialog exposes a typed DialogFragmentThemeStoreBinding whose pager is calendarPager. Theme identifies itself by name and carries accentColor. ThemeButton has fillColor and textColor. The view model's entry point is onSelected. DateClickListener already declares onDateClick(date, select), so the extra SwitchCallback cast adds nothing and only ties this file to another type. Realm offers executeTransactionAsync taking just the transaction, which reads better than the two-argument call with a null second argument. I could keep local adapter shims or casts to the old names, but that would hide the real types. Updating call sites to the new members keeps this file honest about what it depends on.

The mapping has to stay value-for-value. The CALENDAR_PRIMARY_COLOR preference now takes the button's fillColor. TODAY_COLOR takes textColor. STANDARD_COLOR takes the theme's accentColor. The theme identifier now comes from theme.name. I want to check that name is really the stable key the rest of the app stores and reads back as the saved theme id. If name is only a display label, previously saved ids would stop matching. The binding no longer needs a cast, because dialog.binding is already typed. The pager index still selects from themeList, so page order and list order must still agree.

The guard conditions stay as they are. The day picker does nothing beyond dismissing when host is null. It skips the transaction when the list is empty but still shows the toast, and it only copies when a date has been picked. The theme store branch does nothing while themeViewModel is null and leaves the dialog open. The path dialog still dismisses even with nothing set. The colour dialog still sets display mode 2 only when a host exists. I'll refresh a couple of comments that name the old label types so they match the renamed item classes. For the case 7 comment, I need to confirm that the class names it mentions agree with the cast in that branch.

Other files are moving in step: the main activity and the home fragment are switching to the renamed preference, settings and view-model-provider types. The imports here have to follow, and I should look for any remaining user of TimelineHost or ThemeStoreBinding. Then I need to confirm that executeTransactionAsync with one argument behaves like the old call with a null callback. In particular, it should still run asynchronously and report nothing back.

A test should tap a date cell and assert onDateClick receives the item's date with select inverted from current membership. It should confirm the day picker queues a transaction only for a non-empty list. For the theme store, it should assert the three colour preferences hold the fill, text and accent colours of the visible page's theme, and that onSelected runs after those writes and before dismissal.